On the worker time screen opened for choosing a time, a slot picked on one day is still treated as picked after switching to another day. Pressing confirm then returns a time for a day the user never chose a slot on, possibly one that is not free. After any day change the user should have to pick again, and confirming without a pick should show "请选择时间" and return nothing.

TimeActivity, when started with workerId and the choice_time extra, fills the gv_test grid with the day's slots (25 for worker 501). Tapping one records the pick, and bt_check_time returns it as the result. homepager_nextday loads the next day and puts a new adapter on the grid. My reading is that the recorded pick, probably a position or time field, is never cleared, so confirm still finds a value and returns it. I would rather drop the pick whenever the day changes than check the old slot against the new day's free slots. A slot index means nothing once the date is different, and dropping it is what the user expects. The same reset probably belongs on the previous-day path and anywhere else the date changes, which I still need to check.

The test opens the screen for worker 501 and waits until the grid adapter has 25 items. It keeps a reference to that adapter, taps item 24 and moves to the next day. It waits until the grid holds a different adapter, then presses bt_check_time. It must see the toast "请选择时间" and no result intent. Waiting for the adapter to change makes sure the confirm happens after the new day has loaded.